Three callback classes that MainActivity hands to StoreUserClient.createUser2 and to the comic-info request, plus two helpers that one of them uses, carry numbered names with "$" in them. The names say nothing about what each class does, so they are hard to find and follow. I want names that describe each class's job, with no change in behaviour.

MainActivity builds MainActivity$41 when creating an account before a point add, MainActivity$46 as the ComicInfo callback that fills VolumeListFragment's lists and releases latch2, and MainActivity$49 to save the new account and release a latch. MainActivity$41 in turn builds MainActivity$41$1 and MainActivity$41$2 for the addPoint2 reply and error. Except in MainActivity$49, whose field is already called activity, their back-reference fields are called this$0 and this$1, and it is unclear what any of them means. Because these are separate top-level classes, names with "$" and a number could probably collide with the names javac gives MainActivity's own anonymous listeners, such as the Response.ErrorListener passed to createUser2. That needs a look.

I am renaming them and not folding them back into anonymous classes. Inlining would move a lot of logic into an already long MainActivity and risk changing behaviour. I also rename the fields to activity and parent. All three call sites and the two addPoint2 constructions inside the add-point listener have to follow the new names. A clean build is the main check. A test should confirm that both createUser2 flows still save the account_id, that addPoint2 still gets 4 and the value, and that both latches are still counted down.